When the forum server sends a page with no content length, only the first 1024 bytes are kept. Longer pages, such as a thread with a hundred replies, are cut off. Their later lines, and any links there, never appear. Such pages should load in full, just as pages with a known length do.

Two related faults should be fixed too. The page connection should be opened for reading. A failure in the saved-page path should be reported rather than silently ignored.

Today the fetch asks `hc.getLength()` for the size. When it gets -1, it falls back to a 1024-byte `pageData` array. The read loop stops as soon as `i >= totalBytes`, so in that case the page is cut at 1024 bytes. That break is right when the length is known, but wrong when 1024 is only a guess. I'll remember whether the length was unknown. On hitting the limit I'll break only for a known length. Otherwise I double the buffer and copy the bytes read so far with `System.arraycopy`. Doubling keeps the number of copies small, which matters on a handset. `dataLength` still counts the real bytes, so the spare tail of the buffer shouldn't matter, though the parsing code probably deserves a check that it uses `dataLength` and not `pageData.length`. Reading into chunks and joining them at the end would also work, but it means more code for no gain.

While I'm in this method, I'll open the non-sms connection with `Connector.READ` instead of `Connector.WRITE`, since the code only ever opens an input stream. The empty catch in the saved-page branch will call `applyResult(false, true)`, so a failure there reaches `applyResult` instead of being dropped.

The test should serve a body over 1024 bytes with response length 0, meaning no length. It should check that the 100th reply line is present, and that following the [返回] link at the top, with key 5, still leads back.